The note-upload carrier that sync passes between steps stores its upload payload as a list of nullable, untyped serializables. Every consumer has to cast each element back to the sync entry type. The carrier should expose a typed, non-null list of sync entries, so mismatched payloads surface where the parcel is read rather than deep inside the upload flow.

Today PendingToUploadNoteBeanCarrier declares uploadData as List<Serializable?>?. Its creator rebuilds an ArrayList<Serializable?> by calling readSerializable size times. So the compiler cannot tell what the elements are, and nulls are allowed. The new upload task and the reworked data processor work in SyncEntry and PreUploadDataInfo. I am tightening the sibling carriers (PendingOtherBeanCarrier, PendingPureNoteBeanCarrier, PendingToUploadDataCarrier) the same way, and this one should match.

I keep the Parcel format as it is: the null flag, then the size, then one serializable per element. That means writeToParcel probably needs no change as long as SyncEntry is Serializable, though I should confirm that. I could keep the loose type and cast at each use, but that only spreads the casts around. Instead I cast in the creator with "as SyncEntry". The list type now excludes null elements, so a null or foreign element fails at read time instead of passing through. A test should round-trip a carrier holding several SyncEntry values and also a null uploadData, then check equality.